When a screen that asks for the phone's location is replaced, for example a bar's screen opened from the "near me" list, the old screen keeps receiving location updates. It should stop asking once it is no longer shown. Otherwise the GPS keeps working for screens nobody sees.

Today the "near me" list and the bar screen opened from it request location updates from the LocationManager. Nothing seems to remove that request when the tab's activity group swaps the screen out. Going back rebuilds "near me" as a new screen, and tapping a bar opens a new bar screen. Each new one registers its own listener while the earlier ones probably stay registered. The same pattern probably affects the map screen, the Kart tab and the nearby-bars list in the tip-us flow. I want each screen to drop its request when it is replaced, rather than share one global listener, because the screens are built independently and each owns its own registration. Exactly where to remove the request still needs a look in each screen.

For the test, I need a way to ask whether a given screen still has location listeners. Host can read this from the shadowed LocationManager's update listeners. In the bars-tab test I keep references to the first "near me" screen and the first bar screen. I then go back, tap the first row of the rebuilt list, and assert three things: the new screen is listening, and neither old screen is listening. Similar checks belong in the map, map-tab and tip-us tests.